The privacy screen wires up its own back-press handling: it assumes its host is MainActivity and uses a callback class with an unclear name. Back on this screen should behave like the other screens, going through the shared fragment back handling and popping the privacy screen once.

Right now `onFirstViewCreated` in `PrivacyFragment` casts `activity` to `MainActivity` and registers `k0_2(4, this)` on its `onBackPressedDispatcher`. It is unclear what kind 4 of that helper does. The fragment already has an override that calls `popFrom(R.id.privacyFragment)`, and newer screens such as `FragmentLanguage` rely only on `onBackNavigate`/`onNavigateUp` overrides from `BindingFragment`. So back handling probably already reaches that override through the base class, which makes the manual registration redundant. It could even pop twice, and the hard cast would crash if the fragment were ever hosted elsewhere.

Rather than replacing the opaque helper with a clearer local callback, I'll delete the registration and leave `onFirstViewCreated` empty. That keeps one path for back presses, in line with the other fragments. With the cast gone, the `MainActivity` and `k0_2` imports become unused and go too. I still need to check that `BindingFragment` really routes the system back press to the override here. A test should confirm that pressing back on the privacy screen pops exactly that destination once and leaves the previous screen showing.